The payment set-password screen casts the host activity to `Context` or `Activity` every time it passes it to a dialog, toast, keyboard, biometric or mobile SDK helper. The fragment's activity already has those types, so the casts do nothing. The compiler flags each one as unneeded, and the noise makes it harder to spot the casts that do matter, such as the casts to `BaseActivity` or `NewPaymentActivity`. Please remove the pointless casts while keeping the screen's behaviour exactly as it is, including the network-retry and biometric flows.

In `PaySetPasswordFragment`, the host is reached through the fragment's `activity` property, which yields a `FragmentActivity?`. After `!!` the value is a non-null `FragmentActivity`, and that is both an `Activity` and a `Context`. Yet almost every helper call wraps it again as `activity!! as Context` or `activity!! as Activity`. This covers `DialogToastUtility.showServerErrorDialog`, `showNetworkErrorDialog`, `showCustomToastWhiteTransparentBackground`, `showAlertDialog`, `showOneButtonDialogOldStyle` and `showMobileSDKInitFailureDialog`. It also covers `SystemUtility.isHardwareAvailable`, `hasBiometricEnrolled`, `hideKeyboard` and `showKeyboard`, and both `MobileSDKGatewayManager.startMobileSDKInit` and `startMobileSDKBindCard`. All of these are upcasts, so the compiler warns "no cast needed" at each site. They add nothing at runtime.

The fix is simply to pass `activity!!` directly. I keep the `!!` exactly where it already sits, because whether the fragment might be detached when a callback fires is a separate question. This cleanup should not quietly change how those paths fail. Swapping to `requireActivity()` would be the idiomatic alternative the code hints at, but it would alter the failure message. That widens the scope, so I leave it for another pass.

What I deliberately leave alone are the downcasts: `activity!! as BaseActivity` for `showLoadingDialog`/`hideLoadingDialog`, and `activity!! as NewPaymentActivity` for `isBackMain`. Those are real narrowing casts that unlock members `FragmentActivity` lacks, so they carry meaning. The same goes for the `activity is NewPaymentActivity` checks inside the SDK callbacks.

One spot needs care. Inside the `MobileSDKCallback` anonymous objects, some code uses `activity?.let { activity -> ... }`, which shadows the name within the lambda. The `activity!!` arguments I touch sit outside those lambdas, so they still resolve to the fragment's property. Dropping the cast does not change which value is passed. For the helpers, I rely on the fact that each one accepted the cast expression today. Since the static type becomes more specific (`FragmentActivity` instead of `Context` or `Activity`), overload resolution should still pick the same function. If any helper has overloads for both `Context` and `Activity`, the choice could shift, and I need to check that in the helper signatures before trusting the result. After the edit, the `android.app.Activity` and `android.content.Context` imports may become unused in this file. I'll check and drop them if the compiler or lint reports them, while keeping `Manifest`, which `requestPermission` still uses.

Nothing else in the file should need to move. The retry lambdas still read `mBinding.etConfirmPassword.text` at retry time and call `callSetPassword` or `callResetPassword`, as the comment on the set-password branch describes. The biometric prompt still stores true or false via `SharePreference.setUseBiometric`. `requestPermission` still hides the keyboard before requesting `Manifest.permission.CAMERA` with `Constant.PERMISSION_CAMERA_REQUEST`.

Since behaviour is meant to be identical, the main verification is that the module compiles with the "no cast needed" warnings gone for this file and no new warnings. A useful check beyond that is a UI or instrumentation run of the set-password and reset-password flows. It should pin down that the server-error and network-error dialogs still appear and that the retry sends the current confirmation text. It should also confirm that tapping the password rows clears the field and shows the keyboard, and that granting the camera permission still reaches the SDK init and bind-card calls.